The lexical analyzer treats spaces and control characters wrongly. A space comes back as an invalid character instead of separating tokens. Tabs, newlines and other control characters get glued into words. Input with ordinary spacing or line breaks should tokenize into clean words, with those characters acting only as separators.

The LexicalAnalyzer constructor calls resetSyntax on its StreamTokenizer, which makes every character ordinary. It then marks letters and digits as word characters and adds the range 0 to 31 as word characters too. A space (32) therefore stays ordinary and comes back as INVALID_CHAR. Tabs, carriage returns and newlines fall in 0 to 31, so they become part of the surrounding word. Text like "foo bar" or a multi-line expression either errors on the space or yields a word with embedded control bytes. With eolIsSignificant(false), line ends should be invisible anyway.

The fix is to declare 0 through ' ' as whitespace characters instead of word characters. One whitespaceChars call covers both the control range and the space, rather than a separate call for the space. The parentheses and the quote character are above that range and keep their setup. Tests should check that spaces, tabs and newlines split words, that no word contains a control character, and that a leading or trailing space yields no token.